On the My Requests screen, a single bad row in the server's response blanks out the whole list. A row may have a date that isn't in day-first dd/MM/yyyy form, or it may be missing one of the expected keys. When that happens, the rows before it may already be collected, but the list isn't sorted, the adapter isn't refreshed, and the empty-state check never runs. The user sees stale or missing requests with no explanation. One malformed row should be dropped, and every other request should still appear, newest first, as usual.

Right now the response handler clears arrListMyRequest and walks the JSONArray. For each element it builds a MyRequestModel. It reads the approver name, the date, the leave id, the emp code, the id, the message, the status and the type with getString. It also parses the date with a day-first SimpleDateFormat so it can sort. All of that sits directly inside the outer try. getString throws on a missing key and dateFormat.parse throws on an unparseable date. Either exception leaves the loop and lands in the outer catch. That skips trimToSize, the ascending sort and reverse, the notify, and the empty check. The existing comment says exactly this. So one bad record from the server costs the user the whole screen.

The fix I want is to contain the failure to the row that caused it. I'll wrap each iteration's body in its own try/catch and print the stack trace, as the file already does. Then the loop moves on to the next index. The model is only added to the list after every field is set, so a row that fails partway never leaves a half-filled MyRequestModel in the list. That matters because the sort compares actualDate, and a row with a null date would break the comparator later. I could pre-check keys with has/optString instead, or default a bad date to something. But that would invent ordering data and spread checks across every field. A per-row catch keeps the code's shape and matches the change I'm making to the notification list's loop.

Edge cases: if every row is bad, the list ends up empty. Now that emptiness reaches the existing empty check, where before the exception bypassed it. A response that isn't a JSONArray, or some other failure outside the loop, still goes to the outer catch, which is fine. The stale comment above the date format has to be reworded so it says bad rows are skipped and the rest are shown.

A test should feed a response with a valid row, then a row with a malformed date, then a row missing a key, then another valid row. It should assert that the two valid rows are shown, ordered newest first by the parsed day-first date. A response of only bad rows should show the empty state rather than leftover data.